The binding class that holds views for both the main shell and the force-update prompt is named ReleaseRowBinding. That name suggests a list row, which misleads anyone reading MainFragment or ForceUpdateFragment. It should carry a name that says it covers the main shell or the update prompt, with no change in behaviour.

In MainFragment, onCreateView looks up bottomNavigation, categoryContainer, the toolbar row and the toolbar. Once it has found them, it builds a ReleaseRowBinding and stores it in the nullable binding field. ForceUpdateFragment uses the other constructor of the same class with the update and later buttons and the alert texts, passing kind 6. The class comment says kind 4 means fragment_main and 6 means force_update_fragment. Nothing in the class relates to a "release row", so the name is the whole problem. I am keeping the single two-layout class with its kind field instead of splitting it into two bindings, because splitting would change more than this rename needs.

The rename touches the class declaration, both constructors, the import and field type in MainFragment, and every declaration in ForceUpdateFragment. The local variable names there, releaseRowBinding and releaseRowBinding2, can stay for now, since they are only names. Any other reference to the old name probably needs a search before this lands. A build that compiles and a quick check that both fragments still inflate is enough to verify it.